On the commodity detail screen, when the response carries a nested commodity with both a head and a symbol, the "v/s Other" section shows the comparison-with-other-metals row twice under its title. Only one of the two copies offers navigation. The section should show the title followed by a single, navigable comparison row, so users stop seeing duplicated content and a dead copy.

In CommodityDetailView, the block that runs when tempModel.getCommodity() is non-null checks whether the commodity head and symbol are both non-empty. If they are, it adds a StickyHeaderItem titled with the show name, " v/s Other " and the head. It then also adds an AdapterItem wrapping a CommodityDetailVsOtherMetalsItemView built from mCommodityDetailItem.getSymbol(). According to the existing comment, another comparison row follows whenever the nested commodity exists, and only that later row gets the navigation control. So with a head and symbol present, the list ends up with two comparison rows, and the first one can't navigate.

I could keep the inner row and add navigation to it instead, but then the comparison would disappear whenever the head or symbol is empty. My plan is to keep only the header inside the inner check and let the outer row stand as the single comparison row. I'll still check that the outer row builds its view from the same symbol. I'll also update the comment. A test should check two things: a nested commodity with head and symbol yields the title followed by exactly one comparison row, and a missing head or symbol yields no title but still one row.